The API tests never load the same data through each RDF serialization, so nothing confirms that adding a file to a database picks the right parser from the file's extension. They also never create a database through the metadata-driven builder and check that the options it is given take effect. I want test coverage that, for each common format, loads a small file into its own named context and checks the statement count, and that builds a memory-indexed database from metadata and confirms the index type is stored.

Today the API test class covers creating memory databases, copying, dropping and running queries. Nothing writes the same graph out in several RDF serializations and reads it back through the connection's file-loading path. That path relies on the file extension to choose a parser, so a wrong extension mapping for any one format would go unnoticed. The DBMS builder that takes a Metadata object is also never used, so a database option such as the index type could be ignored at creation without any test failing.

For the format test I'll build a two-statement graph in memory. I'll loop over RDF/XML, N-Triples, Turtle, N3, TriG, TriX and N-Quads. For each one I write the graph with a Rio writer into a temp file named with that format's default extension, then add it through aConn.add().io().context(...).file(...). Each format gets its own context, urn:f: plus the extension, and I assert that exactly two statements land in it, using the format name as the failure message. Generating the files with Rio, rather than keeping fixtures on disk, keeps the data identical across formats. Separate contexts keep the counts apart, although the quad formats may carry their own graph names, and that is worth a check if a count comes out wrong. The loop runs inside try/finally so the connection always closes. The temp files stay on disk and could be deleted, but that does not affect the result.

For the builder, in the existing lifecycle test after the copy is dropped, I'll create "apibuilt" from metadata with NAME set and INDEX_TYPE set to Memory. Then I assert that dbms.get returns Memory for that option. This pins that options passed to the builder are actually stored on the new database.